In TouchHandler's onTouch, the index of the pointer that lifted during a pointer-up event is held in a vague variable, action2, declared far from where it is used. The logic should stay identical, but the variable should say what it holds so the multi-touch handling reads clearly.

Right now onTouch declares `int action2` before the gesture detector call and the switch. It is only assigned in the ACTION_POINTER_UP case, where it gets the pointer index taken from the action through ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The case then compares that pointer's id to activePointerId, picks a fallback index of 1 or 0, and resets lastX, lastY and activePointerId from it. The name action2 hides all of this and looks like a second action code.

I'll remove the early declaration and declare a local named pointerIndex inside the ACTION_POINTER_UP case, where it is assigned. I need to check that no other case reads action2 and that no other local in the switch is already called pointerIndex, because case labels share one scope. The behavior stays the same. A test should still confirm that lifting the active pointer in a two-finger gesture hands tracking to the remaining finger.